A grant group whose list of alternate names is empty is reported as not existing, even when its own name is entered exactly. Any configured group should count as existing when its name matches, whether or not it has alternate names.

Both overloads of getExists in GrantManager loop over the keys of a configuration section. For each key v, they loop over a string list built from v. The check of the key v against the input (c, or the group field) sits inside that inner loop. So when a key's list is empty or missing, the inner loop never runs and the key is never compared. getExists then returns false for a group that is really configured. The comparison of v does not depend on v2 at all, so it only needs to run once per key, before the inner loop.

The fix is to move the v comparison above the inner loop in both methods and leave the v2 check where it is. Other callers may repeat the same nested pattern and probably need a look. Tests should cover three cases: a key with an empty list is found by its own name, a key is still found through one of its list entries with any letter case, and an unknown name still returns false.